The surround camera screen has fallen out of step with the rest of the app. Elsewhere, the code that reads a pillar's stem-branch name and the helper classes behind this screen (surface callback, sensor listener, refresh task) now use clearer names. This screen still uses the old ones, so it no longer matches the others. The wanted outcome is that its dragon and 分金 line keeps the same form as on the main, result and compass screens: stem-branch name, label, then the element name in brackets.

Right now actSurround builds its facing text from sl.getPillarFrom72() and sl.getPillarFrom120(). For each it calls getName() for the leading text and getElement().getName() for the bracketed part. The spacer string is added only when the dragon text is not empty. The screen also wires in three helpers by name: an AddCallback on the surface holder, a SurroundSensorListener for sensors, and a SurroundRefreshTask for the periodic refresh. The other screens that build the same text, actMain, actResult and the compass reading listener, are moving their pillar text to getGanZhi() for the name and getElement().getName() for the element. So this screen has to follow, or it probably won't compile and its wording won't match the others.

The fix is narrow. I switch the two pillar name calls to getGanZhi() and leave the element part, the 龍 resource, the "分金" literal and the spacer logic as they are. Those already match the target form. I don't touch the other string pieces. The remaining work is to point the three helpers at their new classes: CameraSurfaceCallback, CompassSensorListener2 and PeriodicRefreshRunnable. Each still takes the activity in its constructor. Those classes live in other files, so I still need to check that they exist and that each has an (actSurround) constructor.

Edge cases stay the same. If either pillar is null its segment is skipped. If only the 120 pillar exists, no leading spacer appears. A test should check four cases, both pillars, only 72, only 120 and neither, and in each the text should match what actMain produces for the same angle.